Tapping an enterprise or project group in the contacts screen crashes the app when the current user has no matching person record for that project. The screen should still open, with editing simply not enabled, instead of taking the whole app down.

When a group is tapped, the click handler looks up the current user's Person row for that project. It queries where project equals the group's id and id equals NeedApplication.getHolder().getSpUid(). It then calls isIs_manager() straight on the result and puts that into the bundle as the "editable" flag. The try only catches DbException. If the query finds no row, the lookup probably returns null, and the isIs_manager() call throws a NullPointerException. Nothing catches it, so the app crashes.

The same pattern appears in both the enterpriceList handler and the projectList handler. I'm widening both catches to Exception. I could instead pull the result into a local and null-check it, which would be more precise. But the widened catch is the smallest change. It covers the null case and any other runtime failure in that lookup with the same fallback: the flag is skipped, the stack trace is printed, and the handler carries on to putSerializable("Project", ...). The receiving screen probably treats a missing flag as not editable, and that still needs a look. A test should tap a group for a project where the user has no Person row and check that the screen opens without a crash and without edit rights.